In the basketball sport fragment, the handler for setting-change events names the three Triple fields hideTeam, hideOdds and hideRank. These names do not describe what the flags actually signal, which is probably a company change, an odds change and a show-note change. That misleads anyone reading the refresh logic. Rename them so the dispatch reads correctly, keeping the behaviour the same.

dispatchSettingChanged takes the three Triple fields, soft-casts each to Boolean so that null or non-Boolean counts as not set, and then branches on the first one that is true. The first flag triggers refreshAllPagesSilently, the second refreshFootballPageItems, and the third refreshFollowPageItems. If none is true, it returns. The branches themselves look right, but the local names suggest "hide" toggles. What the refreshes appear to respond to is a changed company, changed odds, and a changed show-note setting. I would still check that meaning against whoever posts the event.

I'll rename the locals to companyChanged, oddChanged and showNoteChanged and update the comment. The `as?` casts, the `== true` checks, the branch order and the rule that the first flag masks the other two all stay exactly as they are. This is a pure rename inside one function, so no callers are affected. Existing tests should pass unchanged. A useful test would pin the precedence: when all three flags are true, only refreshAllPagesSilently fires, and a null field is treated as false.